The parsing of the SupplyGlobal element keeps its result in a local variable named `tracerElement`. The name has nothing to do with supplies and reads like code pasted from some other manager. The same misleading name shows up in the global-element handling of the Water, Transport and Score managers. I want each variable named for the element it holds, so the parsing code is easier to read and maintain. Parsing behaviour must not change.

In `configurationParseGlobalData` the code reads the `SupplyGlobal` node list. If that list is not empty, the code casts its first item to an `Element` and stores it in `tracerElement`. It then reads `LoadOnPosType` and `Price` from that variable. The name is unclear and probably a leftover, because nothing here concerns a tracer. Anyone reading the code has to work out that it holds the SupplyGlobal element. The Water, Transport and Score managers share the same naming, so I am fixing them together: `waterGlobalElement`, `transportGlobalElement`, and `scoreGlobalElement` along with `scoreGlobalNodeList`. That keeps the managers consistent with each other. Here I will use `supplyGlobalElement`, which follows the XML tag name. I considered folding the element lookup into a shared helper. A rename touches less code, carries no risk, and a helper is a separate decision.

Nothing else changes. A missing `SupplyGlobal` still leaves the data unchanged. Interaction and None are still accepted while keeping the previous load type. A missing `Price` still falls back to 1.0 and reports an error. I need to rename every use inside the method, both attribute reads included, so the code still compiles. No new test is needed, but the existing config-parse tests, if there are any, should still pass with the same LoadOnPosType and Price results.